The reward video ad group's constructor builds an AdMob ad request that registers a hard-coded test device and then never uses it. Drop this dead request-building code and its import so the class no longer depends on the AdMob request API directly.

Right now the FreecellRewardVedioAdGroup constructor builds an AdRequest with AdRequest.Builder, adds a hard-coded test device ID, and stores the result in a local variable that goes nowhere. The constructor then sets mAdGroup and mListener as usual. The request is dead code. It is also the only reason this class imports com.google.android.gms.ads.AdRequest, which ties the group class to a single SDK that should probably sit behind the adapter layer (AdmobRewardAdAdapter, FbRewardAdAdapter, RewardAdAdapter).

I'm deleting the local and the import rather than passing the request on to an adapter. That keeps any test-device setup inside the AdMob adapter, if it needs one at all, and keeps a device ID out of shared code. Nothing reads the variable, so runtime behaviour stays the same. I still need to check whether AdmobRewardAdAdapter builds its own request, and whether other files use addTestDevice. A compile check is enough here: the class must build without the AdMob import.